The Robolectric screen tests only check that a view is in the hierarchy. They cannot tell whether it actually shows on screen. The loading view, which the app removes when its animation ends, stays drawn over every screen under Robolectric, and no test notices. Tests need a way to assert that a view is visibly drawn in its window, the way a phone would show it.

The test helpers in AppHost find views and run tasks, but nothing checks pixels. A view can be present and have text while something drawn over it hides it completely. That happens here: Robolectric ends the loading view's animation outside a draw pass, so the removed view stays behind as a disappearing child and covers everything. A shadow for ViewGroup handles that side. What I need now is a way to pin it down in a test. I'll add a static drawn(View) that draws the root view into an ARGB_8888 bitmap through a Canvas. It then takes the view's box from getLocationInWindow and clips it to the bitmap.

Comparing against an expected colour would be brittle. So the check is simply whether the box holds more than one colour: text or an image edge gives variation, and a flat overlay gives none. If the box lies entirely off-screen, intersect fails and the result is false. A blank view reads as not drawn, which is acceptable for text views. The settings notices test should assert that the "Welcome" text is drawn, which fails while the loading view lingers.